Every call site that reads the first file location of an update response still casts it to FileLocationInfoExt before calling getUpdatePolicy, getModVer and the other getters. The list now yields that type directly, so these casts are noise. Remove them and their imports across the update code.

In CheckUpdateActivity, the handler reads the first element of info.getFileLocationInfos() and casts it to FileLocationInfoExt before checking whether getUpdatePolicy() equals 3. Policy 3 sets the update type to 1 so retry() sends a resource request. The same cast appears in CheckUpdateService, UpdateManager.showModNotification, DownloadActivity, UpdateDownloadDialogActivity, ChooseUpdateDialogActivity and UpdateCheckUpdateDialogActivity. This probably means the getFileLocationInfos() return type is now typed as a list of FileLocationInfoExt. I should confirm that before dropping the cast, because otherwise the calls won't compile. I prefer removing the casts over keeping them "just in case", since a redundant cast hides the real type.

Behaviour must not change. The first element still decides the policy, and an empty list still throws here, as the comment says. A test should pin down that a response with policy 3 still sets update type 1, and that other policies still reach the choice path. Once nothing in this file references FileLocationInfoExt, its import goes too. UpdateCheckUpdateDialogActivity still declares a FileLocationInfoExt variable, so its import stays.